The MIDlet's music setup opens four MIDI resource streams into single-letter locals `s`, `t`, `u` and `v`, then passes them to `Manager.createPlayer`. From the names alone you cannot tell which stream feeds which player. Along with similar renames elsewhere in the game, these should get descriptive names so the audio loading reads clearly. Behaviour must not change.

Right now the try block reads `/Overdrive_menu.mid`, `/Lose.mid`, `/Win.mid` and `/Overdrive_ingame.mid` into `s`, `t`, `u` and `v`. It builds `menu_theme`, `Lose`, `Win` and `ingame` from them with the "audio/midi" type, and then sets a loop count of -1 on `ingame` and `menu_theme`. The pairing only works because each letter is passed to the matching player. If someone swaps a letter, the lose jingle could quietly end up playing as the win jingle, and nothing would flag it. I'll name each stream after its track: `menuStream`, `loseStream`, `winStream`, `ingameStream`. Then a mismatch shows up when reading the code.

I'm only renaming locals. The resource paths, the MIME type, the order the players are created in, and the loop-count settings all stay as they are. The players are still fields, so the rest of the class should be unaffected, though I want to confirm none of the new names shadows a field. The same pass renames `vehicle2` to `other` in Sprite and the `opt1`/`opt3`/`x` locals in the canvas, again with no behaviour change. No new test is needed. The build should still compile, and each sound should still play at the same moment in a manual run as it does now.